In ActionRunner's dispatch, the login branch and the nick-change branch pull their values out of state holders into locals named str, str2 and str3. It is hard to tell which one is the nick and which one is the password. A reader has to trace each one back to obj3 or obj2, or forward to the null checks, to find out. The locals should have names that say what they hold, so the login and nick-change paths read clearly at a glance. Behaviour must not change: same values, same checks, same one-shot guard, same coroutine arguments.

Right now case 1 reads obj3's MutableBoolState value into str and obj2's into str2. It null-checks them under the labels "nick" and "haslo" and, if gameViewModel.isReady() is false, sets the flag and launches LoginContinuation with them. Case 4 reads obj3 into str3, checks it as "nick" along with the (Action) obj2 as "gotowe", and launches ChangeNickCoroutine behind the same guard. Apart from the comment above case 1, the only clue to what each string means is the label passed to checkNotNullParameter. The comment above case 1 says the nick comes from payload and the password from extra. That mapping is easy to lose when the variable is just str2.

The fix is purely a rename. In case 1, str becomes nick and str2 becomes password. In case 4, str3 becomes newNick, which separates it from the login nick and matches the coroutine it feeds. I could wrap the extraction in small helpers or restructure the switch, but that would widen the change for no behavioural gain. A local rename keeps the argument order to LoginContinuation and ChangeNickCoroutine visibly identical.

I keep the string literals "nick", "haslo" and "gotowe" exactly as they are. They are parameter labels in the null-check messages, and changing them would change observable messages, not just readability. The switch cases scope these locals in one block, so I need to make sure the new names don't collide with other locals in other cases. nick and password probably don't clash, but that still needs a check before compiling. Nothing outside this method refers to these locals, so no other file needs touching. No new test is needed beyond the existing behaviour. If there is a test for this dispatch, it should confirm that case 1 still passes obj3's value as the nick and obj2's as the password to LoginContinuation, and that the isReady guard still allows a single launch.